When uploading a memorable asset fails with a general error, the upload store is never told the upload was interrupted, so its state stays stuck as if uploading continues. Also, when uploading stops partway, the cursor checked for priority assets is left open and leaks. Both should be cleaned up properly.

In the error handler of UploadAssetsIntentService, one branch already calls uploadAssetStore.notifyUploadInterrupted(). The other branch only logs "Error uploading memorable asset" through Timber. That means an unexpected failure leaves the store believing an upload is still running, and anything that watches the store is never told it ended. I should call notifyUploadInterrupted() in that logging branch as well, so every failure path ends the same way. The logging stays as it is.

The second problem is in isStillUploading(Cursor c). Going by its comment, a cleared flag skips adding priority assets. Right now it just returns uploadInProgress.get(). When the flag is false, the chain probably drops the cursor and nothing closes it. The fix is to close c before returning false when the flag is cleared, and to return true without touching the cursor otherwise. I should still check that no later step closes or reads the cursor after a false result, so it is never closed twice.

A test should pin down two things. First, a generic error during a memorable upload calls notifyUploadInterrupted(). Second, when the flag is cleared, isStillUploading closes the cursor it is given and leaves it open when the flag is set.